Several save-data fields have names that no longer describe what they hold, and that makes the game code and tests hard to follow. The per-pack counter that resets to 5 on game over is the player's remaining lives, not a shot count. The single "last score" number actually counts blocks the player has destroyed. The 25 parity-encoded booleans are achievement unlock flags, not parity values. Please give these fields names that say what they mean, and tidy the unclear locals in the same place. Existing saves must still load unchanged.

The save class keeps per-pack arrays and a few globals that get serialised into an encoded digit string, plus a separate string of 25 digits for boolean flags. Three names mislead. shotCounts is reset to 5 in init and after game over, and a test reads it as "lives" before checking that a ball caught by the net costs nothing, so it is the lives counter. lastScore is what the collision test expects to grow by one when the last breakable block dies, so it is a blocks-destroyed tally. parityFlags only describes how the flags are stored, as random digits whose evenness carries the value. The services test treats index 0 as an unlock that the local profile records, so these are achievement flags.

The fix is a straight rename: lives, blocksDestroyed and achievementFlags. I am keeping the on-disk format exactly as it is. save writes highScores, currentLevels, scores, the lives value, maxLevels and checkpointLevels for each pack, then the blocks counter, and load reads them back in that same order. Both sides add n + sequence to the checksum, and readNumber still splits the remaining characters over 62 - sequence numbers. Changing the order or the field count would break saves that already exist and put the checksum out of step. So only identifiers and comments change, and the comment that counts 61 numbers now names blocksDestroyed instead of lastScore.

While I am in here, the flag loops in save, load and init hard-code 25. I would rather tie them to achievementFlags.length so the loops cannot drift from the array size. Today that length is still 25, so behaviour is identical. The load comment that asks for at least 25 stored characters still holds. A longer array later would need existing saves to carry more digits, but that is a future format question and not something to solve now. I am also renaming the locals s in appendNumber and p in readNumber to padded and number. They are a zero-padded digit string and a slice of the encoded data, and the short names hide that.

I considered adding accessor methods or wrapping the flags in a small type. But the fields are public statics that GameScreen and the tests touch directly, and wrapping them would widen the change for no gain in clarity. A rename keeps the scope honest.

Every other reference has to follow. GameScreen resets the lives value to 5 on game over and probably reads it elsewhere. Whatever increments the block tally and whatever sets or reads achievement flags also needs updating. The collision, services and save-data tests all use the old names. The same naming pass is touching a few GameScreen names too, such as sizes becoming bounceAngles and the entity speed fields, so I will make those edits together to keep the build compiling in one step. I still need a search for any remaining uses of the old field names across the project.

For tests, the existing save-data round trip is the key guard. Set flags 0 and 24, save, clear them, load, and confirm they return while flag 1 stays false. Then corrupting one flag digit must fail the checksum and reset to defaults. That pins down both the parity encoding and the unchanged number order. The collision test should keep asserting that breaking the last block raises blocksDestroyed by exactly one, and the net test that lives stay the same.